The tab switcher in the browser screen sets up its stack-card list with unclear calls: a bare `1` for orientation, and methods named `A2` and `z2` called with `-1`. No one can tell what these do without digging into the layout manager. The code should read clearly and keep the same stacking behaviour.

Today the tab list builds a `StackCardLayoutManager`. It passes `1` as the orientation and `false`, plus a `StackCardPostLayout`. It then calls `A2(-1)` and `z2(-1)` before attaching the manager to the `RecyclerView`. The names carry no meaning. Whoever reads this code next has to guess which call sets the stacking order and which sets the numbering order, and what `1` stands for. I want to replace these with the layout manager's descriptive API: the `VERTICAL` constant, `setStackOrder`, and `setNumberOrder`. The values must stay the same so the card stack looks and orders exactly as it does now.

The risk is mismatching the pairs. `A2` has to become `setStackOrder` and `z2` has to become `setNumberOrder`, so I need to confirm that mapping in the layout manager. I also need to check that `VERTICAL` equals `1` and that these named methods exist there, probably renamed in the same pass. Any other callers of `A2`/`z2` also need updating. For a check, open the tab switcher and confirm the cards stack vertically with the same front-to-back and numbering order.